The shared click dispatcher refers to members of other classes by their current names, and those names are unclear. The calendar view exposes its pagers as `e`, `c` and `b_4`. The adapter's RecyclerView lookup is a getter call. The video detail screen routes all clicks through one generic handler. These classes are being given clear names and a dedicated handler for the gene button. The dispatcher has to match them so the project still builds and every click kind behaves as it does now. The calendar branch's comment should also describe the pagers by their role.

The dispatcher switches on `kind` and sends each click to the matching target. Kind 2 casts the target to `VideoDetailActivity` and calls its generic `onViewClick`. Kind 5 drives the load-more helper: it sets the status to `Loading` and posts a follow-up through `adapter.getRecyclerViewOrNull()`. The `?.` means nothing is posted when the adapter has no RecyclerView. The calendar kind checks `calendarView.e` for visibility first, then `calendarView.c`, and otherwise falls back to `b_4`. It advances whichever it picks by one page with smooth scrolling. Only the comment and the local variable names tell you which pager each field is.

The companion edits give those members readable names. The calendar view gets `mYearViewPager`, `mWeekPager` and `mMonthPager`. The adapter exposes the RecyclerView as a nullable `recyclerViewOrNull` property. The video detail screen gets a dedicated `onGeneClick` that probably takes a non-null `View`. Each call site here has to follow. I'm only swapping names and keeping the control flow. The year-before-week order stays, and so does the month fallback when no pager is visible. The load-more branches still call `notifyItemChanged` and post only when a RecyclerView exists. I'll also reword the calendar comment around the pagers' roles instead of single letters.

Kind 2 is the one spot where behavior can actually change. If the new handler's parameter is non-null, the dispatcher's possibly-null `view` needs `!!`. A null view would then throw here rather than inside the handler. That is acceptable only if the click path always supplies a view, and I still need to confirm that. I also have to check that `onGeneClick` does the same work the old `onViewClick` path did for the button dispatched with kind 2. If `onViewClick` handled other views too, those callers must still reach it some other way. Kinds 0, 1, 3, 4 and 6 still pass `view` to their own `onViewClick` unchanged.

I also need to search the rest of the project for remaining uses of the old pager fields and the old getter, since they would now fail to compile. Tests should cover three things. First, kind 2 reaches the dedicated handler. Second, the calendar kind advances the year pager when it is visible, the week pager when only it is visible, and the month pager in all other cases. Third, the load-more kind posts its follow-up when a RecyclerView is attached and quietly skips it when there is none.